The shared RecyclerView adapter base for ViewBinding rows refers to its dependencies through short, unclear names: l1.ViewBinding, n8.Unit, o8.EmptyList, y8.Function1/Function3, z8.Intrinsics, and calls like vb.a(), e(), j() and Intrinsics.d/c. This is hard to read and does not line up with the AndroidX ViewBinding, RecyclerView and Kotlin runtime APIs the code actually uses. The adapter should use those libraries' standard public names throughout, with behaviour unchanged, so it builds against them directly and reviewers can follow what each call does.

Right now the adapter is built on names I can't read at a glance. BindingViewHolder passes vb.a() to the ViewHolder constructor, which by its role must be the binding's root view. The constructor seeds items with EmptyList.e, and onBindViewHolder passes the same value as the payload list, so bindItem never sees null. setItems validates with Intrinsics.d and then calls e(), which is the full refresh. The override named j clears the holder's item and listeners when a row is recycled. onCreateViewHolder checks parent with Intrinsics.d and the inflater with Intrinsics.c.

What I want is to point every one of these at its standard name. ViewBinding comes from androidx.viewbinding and its root accessor is getRoot(). Unit, Function1, Function3 and Intrinsics come from the Kotlin runtime. The empty list comes from CollectionsKt.emptyList(). The refresh is notifyDataSetChanged(), and the recycle hook is onViewRecycled. On the intrinsics, parameter checks map to checkNotNullParameter. The inflater check maps to checkNotNullExpressionValue, because inflater is the result of LayoutInflater.from and not a parameter. Keeping that distinction preserves the meaning of the original two calls.

I could add a thin layer of alias classes under the existing short names, forwarding to the real ones. That keeps every caller untouched but adds indirection and keeps the unreadable names alive, so I'd rather rename at the call sites. I could also use java.util's empty list for the two empty-list spots. I'll use CollectionsKt.emptyList() instead, since the sibling selectable adapter is moving to CollectionsKt as well, and one source for collection helpers reads better.

The overrides need care. onViewRecycled has to carry the exact RecyclerView signature, otherwise recycled holders keep their item and their weakly held click listeners. In that case stale clicks would still fire. onBindViewHolder must keep passing a non-null empty list. The inflater must still receive Boolean.FALSE for attachToParent, because RecyclerView attaches item views itself.

The same families of names appear in SelectableBindingAdapter: Intrinsics.a becomes areEqual, s_2.h0 becomes CollectionsKt.getOrNull, and a_5.d becomes notifyItemRangeChanged with the selection payload. They also appear in OnClickHandler, ProductUpdateAction and CodeChangeHandler. These all need to move in the same pass so nothing still imports the old packages. I still need to sweep the rest of the project for remaining uses of l1, n8, o8, y8 and z8, and for other callers of the short method names on adapters and bindings.

Tests should pin down the following:
- A fresh adapter reports zero items before the first setItems.
- setItems stores the list and triggers a full data-set refresh.
- A bind without payloads reaches bindItem with an empty, non-null list.
- The holder's item view is the binding's root.
- After recycling, the holder's item is null and a click does nothing.
- For the selectable subclass, replacing the list re-resolves the selection to the first equal item, or -1.
- Selecting an item refreshes only the old and new rows that are in range.